In the deal list, recycled rows with no item data keep the previous deal's title, image and count, so they show stale content. Pull-to-refresh also leaves old deals on screen and keeps the old paging state while the first page reloads. Rows and the refresh should both start clean.

In the adapter's row binding, the title, image and item count are set only when the deal has items. The count is built by summing each item's itemDealCount. When there are no items, nothing is written, so a recycled holder keeps whatever the last deal drew. The fix is an else branch. It clears dealTitleTv and dealCmdyNumTv and puts defaultDrawable on cmdyImage. Hiding the views would also work, but it would need a matching show call on every other path, and clearing them is simpler.

onRefresh currently shows the list view, resets pageNo to 1 and calls setHasNextPage before downloading again. So mDealList still holds the old pages, and the new first page is probably appended to them or mixed in. mDealWaitReceiveStateIndex also keeps whatever value it had, and that state probably drives how later pages are fetched. I reset it to 1, clear mDealList and call notifyDataSetChanged before the reload, so the list view never points at stale rows. A test should check two things. First, after a refresh the list holds only first-page deals. Second, a recycled row for a deal with no items shows an empty title and count and the default image.